From the news detail screen, a user with permission to edit a news item has no way to reach its edit screen. The screen should be able to send the user to a message's edit screen, and that destination has to tell which kind of message is being edited.

Screens describe where to go with the sealed NavigateTo family. Among its destinations are a user destination, its failure case and a web URL, and toIntent turns each one into an Intent for a network, or returns null when the screen handles the destination itself. No destination means "edit this message". So the new news detail screen, whose reducer turns MessageDetailResult.Navigation into a OneShot<NavigateTo>, cannot express editing the item.

I'll add a data class destination that carries the message eid and the MessageModel.Type. News and other message types probably open different editors, so an eid alone isn't enough. Keeping it inside NavigateTo, instead of making a separate OneShot in NewsItemState, lets it reuse the existing navigation plumbing. toIntent's when probably has to cover the new case, either with an edit intent or with null if the screen handles it itself; I still need to look at that. A test should check that the eid and type both make it through to the destination.